After a selected screen cap is edited, the selection re-keys the item under the id of the edited photo entry instead of its original image id. The item should keep its original id, with only its path updated, so later lookups and deselection by the original id keep working.

When an edit result comes back, the handler resolves a photoEntry from the content URI. If selectedPhotos holds imageId, it removes that entry and its slot in selectedPhotosOrder, points capItem.imagePath at photoEntry.path, and puts the item back under photoEntry.imageId at the old index. The edited file probably gets a new id in the media store, so after one edit the map and the order list hold an id that nothing else in the screen tracks. Any later code that looks up, toggles or removes the item by its original imageId would then miss it.

The smallest fix is to keep the remove-and-reinsert logic and simply reinsert under imageId. Order is still kept by index, and the path still changes. I also rewrite the comment so it no longer says the item is re-keyed. A test should edit a selected item and then check three things: selectedPhotos still has imageId, selectedPhotosOrder has imageId at the same position, and the item's imagePath is the edited path.